The question detail screen, along with several other list screens, still depends on the project's own paging-callback type and on an `ApiCallback` imported from a `network` package. Other screens already use the API callback from the `callback` package, and the list widget they page through, IRecyclerView, has its own load-more listener. Because the same ideas live in several places, screens are inconsistent and don't fit the widget cleanly. Every screen should use one API callback type and the list library's own load-more and refresh listeners. Paging and network behaviour should stay exactly as it is now.

Right now `QuestionDetailActivity` implements `PageCallback` from a `paging` package and imports `ApiCallback` from `network`. Each request (question detail, double and single astrolabe, ask comments) passes an anonymous subclass built with `ApiCallback<...>()`, which treats the callback as a class with a constructor. Elsewhere the same ideas are imported from `recycler`, `common` or `callback`, depending on the screen. `SingleDiskQuestionActivity` and `AccompanyUpdateFragment` already import `callback.ApiCallback`, so that looks like the one to standardise on. The screens register themselves for load-more on an IRecyclerView, so its `com.aspsine.irecyclerview.OnLoadMoreListener` is the natural interface to implement.

I'll swap the supertype to `OnLoadMoreListener` and import `callback.ApiCallback`. I could add an adapter that bridges the local `PageCallback` to the library listener, but that keeps two types for one idea. The sibling screens are moving straight to the library types, so I'll do the same here. `callback.ApiCallback` is used as an interface, so each anonymous object drops its constructor parentheses.

Several things still need a look. The existing `onLoadMore` override has to match the library's signature exactly, or the class won't compile or the override won't be picked up. These callbacks override only `onComplete`. That only compiles if the interface gives defaults for the other hooks, such as `onPreExecute` and `onException`, which other screens override explicitly, so I need to confirm it does. The `isFinishing` guards and `hideLoading` calls inside `onComplete` stay as they are. Since `getAskComments` still receives `lastId` and `pageSize`, load-more comment paging should behave the same.

The other affected files need the same treatment. Java screens that also used `PagingListener` become `OnRefreshListener` plus `OnLoadMoreListener`, and `BaseViewHolder` moves to `viewholder`. A couple of calls with unclear names, `a0` and `y1`, become `placeholder` and `getCollections` there. A test should check that scrolling to the end of the comment list still calls the comment request with the last id, and that each request's `onComplete` still binds data only when the activity isn't finishing.